Opening an article in Lernen does not reliably mark it as read: the article screen starts a different job on open instead of the read-marking one. After a short moment on an article, its id should be added to the read articles once, with no duplicates.

`prefetchIfMissing` already does what is wanted. It waits 1.5 s, then adds the url to the read-article ids in the preferences unless it is already there. But it is private and suspending, so nothing launches it. The article screen instead passes `RefreshCourse(container, article, null)` to its effect, keyed on `article.id`, and that block does not do this job.

The screen is Java, and it takes the work as a coroutine block object built from (container, key, completion). Making the function public would not help, because Java cannot call a suspend function directly. So I am adding a small class of the same shape next to it. It keeps the container and the article id, ignores the completion argument, and in `invoke` starts the suspend call with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That lets the delay suspend properly instead of blocking. I will build the same wrapper for `deleteProgramProgressByKey` so the done step's "Noch nicht erledigt" can launch it.

The screen's constructor call and its comments have to switch to the new class, and it passes only the id, not the whole article. Reopening an article re-runs the effect, but the "already there" check keeps the list free of duplicates. Leaving within 1.5 s probably cancels the effect, so the article is not marked; that needs a look. A test should pin down that an article counts as read after the wait, and only once.